The dual-earbuds ("earbuds and phone") face-to-face screen cannot get its view model at runtime. The view-model provider still has the DualEarbudsViewModel entry commented out, waiting for that class to join the build. Now that the view model and its activity compile, the provider should build it for its slot, so the mode can open instead of failing when the view model is requested.

Right now ViewModelSwitchProvider has its DualEarbudsViewModel import commented out. Its switch has no live case 8: there is only a comment saying the entry waits for DualEarbudsViewModel to come into the build, then the commented-out construction. So a request for that slot probably falls through to whatever the switch does with unknown ids. The view model now exists and takes a MsgBeanRepository. The activity resolves it with `by viewModels()` under @AndroidEntryPoint, so I restore the import and the case in the form the comment already spells out.

The alternative is to keep the case out and wire the view model some other way, for example through a hand-written factory in the activity. That would bypass the provider every other view model here uses, and the slot number already written in the comment would be left unused. Reusing ViewModelComponentImpl.createMsgBeanRepository keeps repository scoping the same as the rest. What I still need to check is whether the key map that pairs class names with these ids has an entry for DualEarbudsViewModel. If it doesn't, case 8 is never reached. A test should request DualEarbudsViewModel through the Hilt factory and assert that it returns an instance of that class, not an error.